The privacy dialog in the remote diagnosis settings screen outlives the screen's view. If the view is destroyed while the dialog is open, for example on navigation or a configuration change, the dialog stays attached to the old view. It can leak the window, and later shows reuse a stale instance. The dialog should go away with the view and be rebuilt fresh next time.

Right now `showPrivacyDialog` builds `privacyDialog` only when the field is null and reuses it afterwards. Its own comment says the text and spans are fixed at the first show. Nothing ever clears the field, so one dialog instance lives as long as the fragment object. A fragment's view can be destroyed and recreated while the fragment itself survives, such as on the back stack. The cached dialog, probably built against the earlier view's context, then stays around, and an open one can leak its window.

I'll override `onDestroyView`. If the dialog exists, I dismiss it and null the field, then call super. Dismissing a dialog that isn't showing should be harmless. I'm tying the lifetime to the view rather than `onDestroy` because view teardown is where the stale reference becomes a problem. Nulling the field means the next show rebuilds the dialog, so I'll update the comment to say the dialog is built once per view. A test should open the dialog, destroy and recreate the view, and check that the old dialog is dismissed and a new instance appears on the next show.